The bookmarks list adapter still depends on in-project image-loading wrappers (GlideRequestBuilder, ImageLoader) and on UiUtils for favicon URLs. It also overrides the base adapter's bind hook and reads the context through short, unclear method names. The other list adapters are moving to Glide's own API and to the base adapter's named methods. This adapter should do the same, so the wrapper classes can be retired and bookmark rows keep showing their favicons. Rows should look and behave exactly as before.

Today the bookmark adapter binds rows in a method named `d`, and it gets its context from `h()`. For any address other than the YouTube, Google and Facebook prefixes, it builds a `GlideRequestBuilder<Bitmap>` through `ImageLoader.with(h()).asBitmap()`. That request uses the `default_web_address` placeholder and loads `UiUtils.getFaviconUrl(address)` into the icon view. The sibling adapters (BookAdapter, CastHistoryAdapter, HistoryListAdapter) are switching to Glide's own `Glide`, `RequestBuilder` and `RequestManager` types. They also switch to `convert`, `getContext()` and `getItemPosition()` from the base adapter, and take favicon URLs from `AppUtils.getFaviconUrl`. Once the other adapters drop the wrappers, this one would be the odd one out, still tied to them.

I'll rename the override to `convert` so it still overrides the base adapter's bind method. I'll use `Glide.with(getContext()).asBitmap().placeholder(...)` typed as `RequestBuilder<Bitmap>`, and call `load(AppUtils.getFaviconUrl(...))` before `into(imageView2)`. I'll keep the cast and the separate load/into calls rather than fold them into one chain, to match the style of the other adapters. The prefix checks and the INVISIBLE-versus-GONE edit-mode handling stay as they are.

The override name is the main risk: if `convert` doesn't match the base class signature exactly, rows would silently stop binding. `@Override` should catch that at compile time. I still need to confirm that `AppUtils.getFaviconUrl` builds the same URL `UiUtils.getFaviconUrl` did. A useful test binds a bookmark with an arbitrary address and checks that the placeholder shows and a favicon request is made. It should also check that the three known prefixes still get their bundled drawables.